Several parts of this program's XML output are wrong. When the requested key number equals the key count, the last key is never picked up. In the timing output, the fifth pipe-separated field repeats part of the fourth field's text instead of showing its own value. The grid ("GRI") call does not make sure it targets the section program. In the position ("POS") loop, every row carries the same sequence number instead of a running 1, 2, 3. Consumers of the output rely on these values being correct, so all four need fixing.

In the key selection step, the guard requires tnuModule.£tnunr to be greater than 0 and less than keyaCount. A valid index runs from 1 up to and including keyaCount, because skeyp and skeyl are read at nnn020, which takes that number. Using lt drops the last key. Switching to le makes the range inclusive. It still rejects 0 and any value above the count. A test should cover tnunr equal to keyaCount, one above it, and 0.

In the timing row, the fields are cut from stim at offsets 1/10, 11/12, 23/15, 38/12 and then 40/15. The field at 38 with length 12 ends at 49, so the next field has to start at 50. Starting at 40 overlaps the previous field and misses the real data. The 101/256 segment stays where it is. I'll check one known stim record against the expected pipe-separated output.

For the GRI call, u$funz and u$meto are set, but nompgm is not set before calpgm. So the called program depends on whatever nompgm held before. The POS block already sets nompgm from nompgmsez before its own calls. I'll do the same before the GRI calpgm so both paths target the same program. In the POS loop, natta is passed through qEditc with edit code "Z" as the first field of each row, but inside this loop it is never reset or incremented. I'll clear it before the loop and add one right before each row is built, so rows are numbered from 1. A test should build a multi-row POS result and check the numbering starts at 1 and goes up by one with no gaps. It should also check that a second run starts again at 1.